The team presenter's reactive chains and logging calls use short, unclear names: operators called `a` and `b`, a scheduler reached through `e.c.d0.c.a_2.a()`, a consumer type `f_2`, and logging through `l.a.a_2.b`. Nobody can tell at a glance which thread results arrive on, when the progress state is set, or what is being logged. I want this presenter, and its sibling presenters, to read in the standard RxJava 2 and Timber vocabulary with the same behaviour, so the code can be reviewed and maintained safely.

Right now the invited-member cancel flow in this presenter calls `.a(e.c.d0.c.a_2.a())`, then `.b(RxHelper.boolSubscribeConsumer(...))`, then `.a(f_2<InviteTeamMemberResponse> { ... })`. `showLoading` does `.a(e.c.d0.c.a_2.a()).a({ ... }, { ... })` and passes errors on via `RxHelper.errorConsumer(requireView()).a(throwable)`. The two log lines in `handleInvitingChange` go through `l.a.a_2.b`. The behaviour is fine. The trouble is only that none of these names say what they do.

I can work out the meanings from the code itself. `subscribeToTeamChanges` already calls `.observeOn(e.c.d0.c.a_2.a())`, so `a_2.a()` is the main-thread scheduler, `AndroidSchedulers.mainThread()`. Its first `.a` is `observeOn`. A subscribe-time consumer like `boolSubscribeConsumer` fits `doOnSubscribe`. The last `.a`, which takes success and error lambdas or an `f_2` consumer, is `subscribe`, with `f_2` being `io.reactivex.functions.Consumer`. Calling `.a` on a consumer is `accept`. The logger maps to `Timber.e`. The sibling presenters need the same mapping: `n` as `Function`, `.d()` as `toList`, and the two-argument callback as `doOnEvent`. Keeping the mapping the same across files matters, because getting the scheduler or a callback wrong in one place would quietly change threading or ordering.

I keep the operator order exactly as it is: `observeOn` first, then `doOnSubscribe`, then `subscribe`. The progress handling stays the same, with `boolSubscribeConsumer` showing progress when the chain subscribes and `hideProgress` running before `showMember`. In `showLoading`, the error path still calls the error consumer and then `hideDialog`, as its comment intends. I only swap in the plain API names and add the `Consumer` import. I don't restructure anything or pull out helpers, because the point is a readable version of the same code, not a rework.

The first check is that everything compiles against RxJava 2 and Timber. After that, a test should confirm that the cancel flow shows progress on subscribe, then hides it and shows the member on success. It should also confirm that a failure in `showLoading` reaches the view's error handling and still calls `hideDialog`. For team events, only `inviteMember` and `cancelInvitedMember` should call `hideDialog`. The other presenters still need a look for any leftover short names.